When I replay an earlier programme from a station's live schedule, the player treats the programme currently on air as the next item. That programme has no recording yet. Pressing "next" or letting the replay finish moves playback onto something that cannot play. What should happen instead: entries without a recording never count as a previous or next item. When a replay ends and only unrecorded programmes follow, playback stays on the finished programme and does not move on. This matters because listeners otherwise end up on a broken item with nothing to hear.

In PlayerEngine, getPrevData and getNextData return whichever neighbour sits in playList.mList at playIndex ± 1, without checking it. playNextByMode steps the same way. In MODE_LIST_CYCLE it takes (index + 1) % size. In MODE_RANDOM it picks any other index. In MODE_ORDER it stops only at the end of the list. A station's schedule holds ProgramData entries, and the one still on air has an empty playback_url, so every one of these paths can land on it.

I'll add a single private filter, target. It returns null for a ProgramData whose playback_url is empty and returns the item unchanged otherwise. The prev/next getters pass their neighbour through it. playNextByMode reuses it in every mode. In cycle mode it loops forward, skipping unplayable items, until it comes back to playIndex. In random mode it collects the playable indices other than the current one and keeps the current index if there are none. In order mode it stops when getNextData is null, so an unrecorded programme acts like the end of the list. I prefer one predicate over filtering the list when it is built: the list keeps showing every programme, and only navigation skips the unrecorded ones. The prev/next buttons probably read these getters, so they should follow without further changes, but that still needs a look.

The test replays the first schedule entry, "Morning News". It registers a 1000 ms media info with ShadowMediaPlayer for that entry's URL. It then asserts that getNextData is null and idles the main looper for 1100 ms. After that, getCurrentData must still be "Morning News", with no advance onto the programme on air.